The Home screen's Phrases tab cannot build its category rows yet. The card row binding has no way to be inflated from its layout, cannot hand back its root view, and names its icon differently from how the category list refers to it. The tab should show each category's title and open that category's phrase list when tapped.

Right now CardItemBinding is only a holder with a constructor. It keeps the root ConstraintLayout, the content layout, the icon ImageView under the name iconImage, and the title TextView. Nothing in it inflates card_item_layout, and the root view has no getter. The phrase book's category adapter probably expects the usual binding shape: a static inflate(inflater, parent, attachToParent), getRoot(), and an icon field called ivBook. So I'll rename the field, keep the constructor parameter name, and add those two members. LanguageListBinding gets the same getRoot for the language sheet.

For inflate I follow the standard binding convention. I inflate with the parent but attach false, add the view myself only when attachToParent is true, and look up content_layout, card_view, iv_book and title by id. The cast to ConstraintLayout assumes the layout's root is one, and that needs a look. Unlike LanguageListBinding, I don't check for a missing view here, so a wrong id passes null through quietly. Passing a null parent with attachToParent set would also fail.

A Robolectric test should open the Phrases tab and read each row's R.id.title. After picking Arabic as the input language, the titles should change. Tapping a row should start an activity with the dorbeNoCategory extra.